The Cell class uses field names that hide what the fields hold, and that makes the marble movement code hard to follow. "accum" is really the distance travelled along the current path segment. "level" is the fixed-point speed added to it on each step. "tileIndex" is a path index, not a tile. "lastX" and "lastY" sound like a previous position, but they hold a size zone and a facing direction. The fields and their setter should be named for what they hold, with no change in behaviour, so that later speed and path work can be reviewed without guesswork.

Right now `advance` adds `level` to `accum` every update. It compares `accum` against `grid.pathLength(tileIndex)` and walks `tileIndex` forward with `stepIndex` or back with `nextIndex`. It then calls `grid.locateOnPath(accum, tileIndex)`. So `accum` is an offset within a path segment, `level` is a signed fixed-point speed, and `tileIndex` identifies a path segment. MarbleBoard treats `level` as a speed everywhere it touches it. `setLevel(655360)` speeds cells up, the slowdown halves it when `Math.abs(speed >> 16) > 1`, and `grid.lastSpeed` and `grid.getSpeed(...)` already use speed vocabulary. The mismatch is purely in Cell's own names.

`lastX` and `lastY` are the most misleading pair. MarbleBoard reads `lastX - 1` as a size index for shadow sprites and `dirTableC`/`dirTableD`. It writes a compass direction into `lastY`, computed modulo 8, and reads it back to pick `directionNames[direction]`. A value of -1 means no direction yet. Nothing about them is a coordinate. I'll call them zone and direction. Likewise accum becomes offset, level becomes speed, tileIndex becomes path, and `setLevel` becomes `setSpeed`. `setSpeed` still stores the value and calls `nextBits` with it.

I'm doing a plain rename of the public fields, not adding accessors. The rest of the code reaches into these fields directly, and wrapping them would be a larger, separate change. The goal here is zero behaviour change: same field types, same arithmetic, same order of operations. Local variable names such as `targetLevel`, `adjustedLevel`, `workingLevel` and the `newLevel` parameter can stay for now. They are local and harmless, and touching them widens the change. I will update the doc comments in Cell that mention the accumulator and level so they match. In `init`, the two -1 assignments simply move to the new names, and their order doesn't matter.

Call sites outside Cell must move in step. MarbleBoard uses these fields when drawing, setting pusher speeds, removing pushers, in `anyKindSet`, and in the direction update. PyramidBlocker's hit check reads `tileIndex` and `accum`. ScorpionAttack's reach test reads them too. The main canvas class checks which path segments are occupied. The compiler will flag every direct use I miss, so those are low risk. Further users in files I haven't opened still need a look.

The real trap is reflection. PowerUpsTest reads fields by string through `Phone.get(cell, "tileIndex")` and `Phone.get(cell(i), "level")`. These compile fine and only fail at runtime once the field is gone. I need to update those literals to the new names and search the test tree for any other string-based lookups of the old names. A stray `"level"` or `"lastY"` would turn into a confusing reflection error rather than a clear failure.

For testing, behaviour should be identical, so the existing suite is the main check. `speeds(sign)` should still count cells by the sign of their speed. `roll()` should still compute the largest speed as a percentage of `getSpeed` for the cell's path, counting only visible cells. `visible` should still index `visibleFlags` by the cell's path. If those pass and a quick play-through shows scarabs still facing the right way and drawing the right shadow size, the `direction`/`zone` remapping is confirmed. Those two fields are the ones where a swapped rename would silently corrupt rendering without breaking the build.